Two tests in ActionsViewModelTest each carry an identical block of wait logic. Each one starts collecting the view model's uiModel, then polls until the actions list is non-empty. While polling it idles the main looper, sleeps briefly between checks, and fails with "timed out" after 10 seconds. Keeping two copies is error-prone: a fix to the timeout or the looper handling in one could easily miss the other. I want that wait written once and shared. Both tests should keep asserting exactly what they assert today.

Today both tests build an ActionsViewModel on a Dispatchers.Default scope and launch a collector on uiModel. Each then loops until uiModel.value.actions is non-empty. The loop checks a 10-second deadline, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms per turn. The first test reads the actions into a local and checks the ids and the VirtualPoi name. The second test asserts the ids inline and cancels the scope. The loop bodies are the same. Only the use made of the result differs.

I'll move the launch and the polling loop into a private helper in the test class. It takes the view model and the scope and returns the actions list. Passing the scope in matters, because the caller still owns its lifetime: the second test cancels the scope afterwards, and the first test goes on to exercise scan behaviour. Putting the collector launch inside the helper keeps the setup and the wait together. Nobody can then call the wait without something collecting, which would leave a StateFlow fed by stateIn stuck at its initial value. I'll keep the deadline, the sleep interval and the "timed out" message exactly as they are, so timing behaviour doesn't change.

This is a pure refactor with nothing in production code involved. The first test keeps its assertions on the ids "DELIVERY_NOTE" and "s1" and on "Kitchen". The second still expects only "DELIVERY_NOTE" and then cancels. A short doc comment on the helper will note that it waits for the actions to appear, within 10 seconds, while the main looper idles.